The profile screen code is hard to follow because many of its local variables carry placeholder names: initilaLanguage1, alertDialog1, tree1, iter2a/next2a, intentFollowers1, intent1, intent2 and bundle1. A reader has to trace each one back to see what it holds. For example, an intent named like a followers intent actually opens the visitors list. The variables should be renamed to say what they hold: the app language, the logout dialog, the selected language ids, the feed-language and app-language picker intents, and the mobile-login analytics bundle. Screen behaviour must stay exactly the same.

In ProfileFragment, the value read from languageModelMap for applangid is the app language. It sets the font and text of tvAppLangUpdate, and its id is written back through putAppLanguageId. Despite that, it is called initilaLanguage1, which is misspelled and numbered. selectSingleLanguage uses the same name for the model picked in the single-language picker. The private updateLanguageLabelFont overload uses it too as its parameter name, even though that method accepts any language model. I'll use appLanguage for the two locals and languageModel for the parameter, because the helper is generic.

The logout confirmation builds alertDialog1 from the builder alertDialog. The onShow listener reaches that variable to resize the positive and negative buttons and to set the title font. It is also shown only when context is non-null and the activity is not finishing. The "1" only serves to tell it apart from the builder, so logoutDialog is the clearer name. The listener captures it, so it has to stay final.

The language comparison parses multiIds into treeMultiId and selectedLanguages into tree1. If the sizes differ, it sets languageStatus to false. Otherwise it walks treeMultiId with iter2a/next2a and returns false on the first id missing from tree1. I'll rename these to selectedLangIds, multiIdIterator and langId. The comparison and the early return stay exactly as they are. Renaming is all I'm doing here, even though a set equality check could replace the loop. Changing the logic would mix a behaviour question into a change that is supposed to carry no risk.

In the click handler, intentFollowers1 builds the UsersListActivity intent with typeId 0 and page "visitors". That name is actively misleading, so it becomes intentVisitors. The two LanguageSelectionActivity intents in the setngs_language and setngs_applanguage cases become feedLanguageIntent and appLanguageIntent. Both still use IntentConstants.LANGUAGESELECT, and the existing comments about the 666 result path still apply. The loginMobile case creates bundle1 next to the outer bundle used for analytics, so it becomes mobileLoginBundle. Other, similar names in this file, like mobilintent, can wait for a later pass. None of the new names may clash with other locals in the same switch scope. Java puts every case of a switch in one block, so feedLanguageIntent, appLanguageIntent and intentVisitors each need to be distinct across it. I'll check that the compiler accepts them.

The same clean-up is worth doing in the sibling classes so the naming stays consistent. ProfileActivity has usersIntent, usersIntent1 and usersIntent2 for followers, following and visitors. BasicCardViewHolder has intent1 for the fullscreen photos intent. DefaultTabActivity has temp for a Topic. PVLargeStoriesAdRecyclerViewHolder has tmpAd, and WowPVLargeAdRecyclerViewHolder has tempAd/ad1 for the buffered ad versus the ad actually bound. Every one of these is a local rename inside a single method, so nothing outside those methods needs to change.

There is no new behaviour to test. The important thing is that the build compiles and existing behaviour holds. Opening the visitors list still passes typeId 0 and request code 10. Both language pickers still start with LANGUAGESELECT. The language-id comparison still returns false when the sizes differ or an id is missing. The app language label and stored preference still update the same way. If there are tests around the language comparison, they should still pass without any edits.